The paging flag on the transactions and missions screens has a misleading name. It is called reloadPending in one and needsReload in the other, but it really means "the next page may be requested now." Both screens should use one name that says this, so the scroll-paging code reads correctly and stays consistent.

Today TransactionsScrollListener pages only while fragment.reloadPending is true and the last visible item reaches the end of the list. It clears the flag before sending the request so repeated scroll events do not start more loads. The presenter sets the flag again on every response, and resetAdapter sets it too. Nothing is pending a reload. The flag is a gate that says another page may be loaded. MissionsFragment has the same gate under yet another name, needsReload. I am renaming both to canLoadMore so the name matches the meaning and the two screens agree. I am not inverting the logic or restructuring it.

This is a pure rename. Every read and write keeps its place and value, including the early return in resetAdapter when adapter is null and the onLoadError path that leaves the flag cleared. Both fields are public, so I need to check that no other class still refers to the old names. The comments that mention the flag must be updated as well. No behaviour changes, so the existing paging tests should pass unchanged. It would still be worth pinning down that a second scroll event at the list end does not trigger a second load before the response arrives.